The update-profile presenter still points at the old `app.core.shared.domain` location of `UserRegisterUseCase` and at the old MVP interface. Its subscribe callback also takes an unclear parameter type instead of an RxJava disposable. The presenter should compile against the consolidated `app.mobile.core.usecase` package, like the other presenters being migrated.

Right now `UpdateProfilePresenter` imports `UserRegisterUseCase` from `app.core.shared.domain`. It extends `BasePresenter<UpdateProfileView>` and also implements `MvpPresenter` from `app.mvp`. Its static `onSubscribe(presenter, br)` takes a `g.a.u.b_2`, which is unclear, and uses it only to show loading on a non-null view. The other presenters in this migration (bank details, refer friend, transactions, create password, redeem points) are all moving their use cases to `app.mobile.core.usecase`. They are also dropping `implements MvpPresenter` and typing their subscribe hooks as `io.reactivex.disposables.Disposable`. This file has to follow, or it breaks against the new package layout.

I swap the import to `app.mobile.core.usecase.UserRegisterUseCase`. I remove `MvpPresenter` and its import, relying on `BasePresenter` for the presenter contract; probably worth checking that nothing in this class still needs members only that interface provided. I retype the `onSubscribe` parameter to `Disposable`, fully qualified, so it matches `doOnSubscribe` callers. The body stays the same: it still skips the UI when `getView()` returns null. A test should check that subscribing shows loading on an attached view and does nothing when the view is null.